Looking up a received contact leaks database cursors. ContactsHelper queries the content resolver for the address row and then for the contact ID, but neither cursor is ever closed. Lookups can happen repeatedly, so unclosed cursors pile up, trigger leak warnings and can exhaust resources. Both cursors should always be released, including when reading a column throws.

Right now ContactsHelper runs two content resolver queries. The first gets a cursor over the uri and reads _ID from the first row into addressId. The second gets addressContactIdCursor and reads CONTACT_ID through getColumnIndexOrThrow. Nothing closes either cursor. The second read can throw IllegalArgumentException. The comment says getReceivedContactData catches that and returns null, so an early close placed after the read would be skipped on exactly that path. That rules out a plain close() after each if-block. I'll wrap each read in try/finally and close in the finally. I'm using try/finally instead of try-with-resources so the existing null checks stay as they are. Try-with-resources would also depend on Cursor being AutoCloseable at the project's minimum API level, which still needs a look.

Edge cases are a null cursor, which should just be skipped, and an empty cursor where moveToFirst is false, which should still be closed. The exception should keep propagating unchanged to its caller. Nothing else needs to change. A test with mocked cursors should check that close() is called once in each case: normal read, empty result, and a missing CONTACT_ID column that throws. It should also check that a null cursor causes no crash.